The "[INnn]" input labels in the IO panel classes, IO_TE2 among them, set their bold 13-point Dialog font with a bare style number of 1. A reader has to know, or trust a nearby comment, that 1 means bold. The same pattern appears across the sibling IO panels, including the Tahoma "BIT X" labels. We want every one of these font styles spelled with the named AWT style constant, so the intent reads directly from the code. The labels must look exactly as they do now: same font family, same bold weight, same size.

In IO_TE2, each of the input labels in19Label through in24Label gets its font from a Font built from "Dialog", a style argument of 1, and size 13. A comment above the first one notes that style 1 is Font.BOLD. That comment exists only because the literal does not explain itself. The value is correct, since the AWT style constant for bold is 1. So this is a readability and consistency issue, not a rendering bug. Anyone scanning the code, or editing one label's style, has to decode the number.

I'll replace the literal 1 with Font.BOLD in each of the six constructors. Font is already used unqualified in this file, so the constant needs no new import. Java inlines it as the same int, so the compiled behavior is unchanged. Pulling out a shared field or helper for the repeated font is another option, but I'm not taking it. These calls follow the form a GUI builder emits, probably inside a generated block, and restructuring it risks being overwritten. The NOI18N markers and the sibling panels all use the same inline constructor, so the minimal substitution keeps the code in a form those tools and readers expect. The existing comment can stay; it now simply agrees with the code.

The other IO panels need the same treatment: IO_SP4, IO_SE2, IO_XE2 and the rest. In files that write java.awt.Font fully qualified, such as the Tahoma BIT labels in IO_XE2, the constant must be qualified the same way. I'll check that no style value other than 1 is hiding among these calls. Italic or bold-italic would need a different constant, or a combination, and must not be changed to BOLD by mistake. If a builder form file backs this class, it probably stores the style separately, so I'll confirm that regenerating does not bring back the bare number.

A test isn't really needed for a constant-for-literal swap. If one is wanted, it should pin each "[INnn]" label's font as family Dialog, style Font.BOLD, size 13 after construction. That guards against a later edit quietly changing the style.